The one-value result type returned by the config source and ad presenters is named `reactive.AdLoader`. It clashes with `app.ads2.AdLoader`, so signatures end up mixing two unrelated "AdLoader"s, like `show(..., app.ads2.AdLoader.RequestCallback)` returning a reactive `AdLoader`. This makes the code confusing to read. The reactive result type and its helper subclasses should carry names that say what they are: a single asynchronous result, not an ad loader.

Right now `ConfigSource` declares `observeSettings` and `observeItems`, plus the defaults `getStatus` and `record`, as returning `reactive.AdLoader<...>`. That type is only a one-value result wrapping a `Single` or a `Loadable`. Its subclasses such as `CreatedLoader`, `ScheduledLoader` and `FirstItemOrDefault` show this: they wrap `Single.create`, `subscribeOn`, and `first`. The name collides with `app.ads2.AdLoader`, and the presenters have to fully qualify one of them. I'll introduce `reactive.SingleResult`, extending `app.async.Task` and keeping the same constructors (protected no-arg, `SingleSource`, `Loadable`). A rename is cleaner than adding import aliases or qualifying every use, and this one keeps the API shape identical.

Beyond this interface, the same type swap has to go into `RuleFilteredSource`, `ConfigRepository`, `ActivityResultAdapter`, `ActivityBinder`, the `AdFactory` defaults and `FirstItemOrDefault`. `CreatedLoader` and `ScheduledLoader` become `CreatedResult` and `ScheduledResult`. Behavior shouldn't change, and the defaults still cast the network to `PlacementKey`. I still need to check that every other reference to `reactive.AdLoader` is replaced so nothing still expects the old name. A test should confirm that `observeSettings` and `observeItems` still emit the same values and that `ScheduledResult` still subscribes on the given scheduler.